Offline caching of articles misbehaves in two ways. When an article URL redirects, the walk through the list stalls on that article and never moves on. Also, when more list pages arrive while caching is running, the walk can start again on top of the one already running. Caching should reach every listed article exactly once, even when a page redirects or more list pages keep arriving.

In `onPageFinished` the walk only advances when `currentUrl.equals(url)`. A redirect reports the final URL, which no longer matches the requested one, so `cachePosition` never increments and caching hangs on that article. I want to also accept a match on `view.getOriginalUrl()`, which still holds the requested URL after a redirect. The existing comment explains why the equality check is there: sub-frame finishes and redirect hops must not push the position forward twice. Matching on the original URL keeps that guard. I should still check whether an intermediate redirect hop could also report the same original URL and double-advance, and test that case.

The list-response handler starts the walk under `!isStart && !isStop`, but nothing there sets `isStart`. So every response probably calls `startCacheWebView` again while a walk is already running. I'll set `isStart = true` when the walk starts there. I'll clear it where `cachePosition == mList.size()`, so a response that arrives after the walk has finished starts it again from the current position instead of being ignored. I still need to check whether `isStart` is set or read anywhere else in the class. Tests should pin down four things: a redirecting article advances the walk, a sub-frame finish does not, overlapping list responses produce a single walk, and a response after completion resumes caching.